In the voice note player, choosing "删除" and then cancelling the confirm dialog closes the dialog, but playback does not come back as it should. Cancelling should close the dialog, carry on playing, and show the pause button, so the user can listen on without interruption.

Right now PlayerActivity.deleteNote wires the dialog's cancel button to PlayerDismissClickListener, which probably only dismisses menuDialog. Opening the menu or the dialog likely pauses playback, so after a cancel the media stays paused and the controls do not match. I plan to give the cancel button a listener that both dismisses the dialog and resumes play. The resume-and-show-pause logic may already exist in the player's normal play path, and I should reuse it rather than set the views by hand. To reach the service, the listener needs the activity to expose it, so I am adding a getPlayerHelper() accessor that returns playerBinder.getService(). The OK button stays on PlayerBackClickListener.

In VoiceNotePlayerTest, before the existing OK path, I am adding a cancel case. It opens "删除", clicks p14_dialog_cancel, and asserts that the latest dialog is not showing, that media.isPlaying() is true, and that p15_player_pause is VISIBLE. It then opens "删除" again and confirms, to check that deletion still finishes the activity and removes "voice_p". One point I still need to check is whether resume should start playback when the user had paused before opening the menu.